The red-packet sign-in screen has no scrolling strip showing other users' recent claims (avatar, name, how long ago). We want that marquee on the screen so the page feels active and encourages signing in. The screen's code also needs to be able to reach and fill it.

ActivityRedPacketBinding is the hand-written binding for activity_red_packet. It looks up each view by id in the root: back, rule, totalMoney, expireTip, the signDay views and the rest. It has no field for a marquee, so even once the layout gets an XMarqueeView with id marquee, the activity has no typed handle for attaching an adapter. A new MarqueeAdapter is being built on XMarqueeViewAdapter over RedPacketMarqueeModel items. It needs a view to attach to.

I'll add a @JvmField marquee of type XMarqueeView, import com.stx.xmarqueeview.XMarqueeView, and place it between rule and totalMoney to match the other fields. I'll use findViewById like the rest of the class, not a lookup done inside the activity, so all view lookups stay in the binding. The lookup is non-null, so the layout must really hold R.id.marquee as an XMarqueeView, or a cast or null error occurs at bind time. I still need to check the layout XML and the library dependency. A test should inflate activity_red_packet and assert that binding.marquee is non-null.